In the personal info screen (MineUserPersonageActivity), the two integer constants passed to startActivityForResult are named as if they were result codes. They are request codes. The same handler also checks real result codes (1 and 2) with the same numbers, so the names mislead readers. The constants should be renamed so they plainly mean request codes, with no change in behaviour.

The activity starts two child screens with startActivityForResult: the phone-rebinding screen with the constant currently called TEL_RESULT (1), and the certification screen with AUTH_RESULT (2). In onActivityResult, the switch on requestCode matches those constants. Inside each branch there is a separate literal check on resultCode, 1 for the phone branch and 2 for the auth branch. The phone branch also calls setResult(2, data) to forward the number upward. Because the constants carry "RESULT" in their names and share values with the literal result codes, a reader can easily think the switch compares result codes, or that changing one number affects the other. That confusion is the whole problem.

I'm renaming the constants to TEL_REQUEST and AUTH_REQUEST and updating every use: the two startActivityForResult calls and the two case labels. Their values stay 1 and 2, so the pairing of request and response is unchanged. I considered also pulling the literal result codes into named constants, but those values are set by the child activities, so that would mean touching other files. I'm leaving that out of this rename. Both constants are private to this class, so nothing outside it should refer to them, though a quick project search is cheap. There is no behaviour to test beyond the existing flows. A manual check that rebinding the phone number and submitting certification still update ubib is enough.